Screens across the app each build a fresh Volley request queue for every network call. Examples are login, registration, password recovery, the home page and the notices list. This wastes threads and caches and ignores the shared queue the app already has. Every request should go through one app-wide queue.

In LoginActivity the login click handler calls Volley.newRequestQueue(this) every time the user taps the button. It then posts a StringRequest to HttpUrls.getLoginUrl(). Each call spins up a new queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably pile up over repeated logins. The other screens follow the same pattern. The fix is to replace each newRequestQueue call with MyApplication.getRequestQueue(context) and drop the now-unused Volley import. MyApplication already exposes getUid and hasLoginWithNull, and HttpUtil already offers a shared queue.

I could route the call through HttpUtil instead. A comment in FragmentCompanyCertify notes that HttpUtil has a shared queue. I keep the change mechanical and take the queue directly, so the current behaviour stays as it is. I still need to check that MyApplication is reachable from LoginActivity's package without a new import. I also need to check that getRequestQueue creates its queue lazily and can never return null, because the login code calls it without a null check. A test should confirm that repeated logins reuse one queue instance.